The alarm screen blurs the currently loaded artwork into its background by fetching the decoded image from Fresco's pipeline. It never releases the image reference or the data source it gets back, so each time the background is set a decoded bitmap may stay pinned in memory. It also casts the result to a bitmap without checking, which fails if the image is not a plain bitmap. The background should still blur as before, without leaking pipeline resources and without crashing on non-bitmap images.

Right now the code calls fetchDecodedImage, reads dataSource.getResult() twice, casts imageReference.get() straight to CloseableBitmap, copies the underlying bitmap, blurs the copy and sets it on imgBachground. Nothing ever closes the CloseableReference or the DataSource. Fresco's contract is that a reference taken from getResult() has to be closed by the caller, and the data source has to be closed too. Skipping that probably keeps the decoded bitmap in use in the pipeline, and the cost grows on a screen that resets its background often. The unchecked cast is a second problem. A CloseableImage can be an animated image or some other kind, and then the cast throws ClassCastException, which the surrounding catch of IllegalStateException, NullPointerException and OutOfMemoryError does not handle.

I'll fetch the result once into a local, guard it with a null check and an instanceof CloseableBitmap check, and run the existing blur logic unchanged inside a try. A finally block calls CloseableReference.closeSafely(imageReference), which is fine with null, and then dataSource.close(). Using finally means cleanup also happens when the copy or blur throws, including OutOfMemoryError, which the outer catch still logs. Closing the reference only after the copy matters, because the copy is what keeps the bitmap usable once the pipeline's reference is released. The code already blurs a copy so that the pipeline's own bitmap is never passed on for blurring.

A test should show that both the reference and the data source are closed when the result is a bitmap, when it is null, and when it is a non-bitmap CloseableImage. It should also show that the background is left unchanged in the last two cases.